Splash creatives classify screens by aspect ratio in two places. The base view has its own large, extra-large and medium screen checks. The splash preload layout has private shaped, curved and full-screen checks that use the same thresholds. Button texts for the interaction type are also kept in two places: the splash base class has its own switch, separate from the reward-video one. The copies can drift apart, and the splash would then size itself differently from what the preload computed, or label buttons differently. Screen classification and button text should each have a single source shared by the splash code.

Right now `BaseAdView` defines `isLargeScreen`, `isExtraLargeScreen` and `isMediumScreen`, and each compares `ScreenUtils.getScreenRatio(context)` against a constant. The first is an exact match on 2.1111112F, the second is >= 2.1666667F, and the third is an exact match on 2.0F or 2.0370371F. `SplashPreLoadLayout` has private `isShapedScreen`, `isCurvedScreen` and `isFullScreen` that test the very same constants in the same way. `BaseSplashCreative.computeContainerHeight` and `getSkipMarginTop` use the base-view trio. So do the three bottom-offset computations in `GraphicMixSplash`. The preload height decision uses its private trio. Behaviour matches today only because the constants happen to match.

I'll make the preload checks package-visible statics that take a `Context`, and have the preload instance call them with its own context. Then I'll switch every splash caller over and delete the trio from `BaseAdView`, along with its now-unused TAG and LogTool import. I prefer this to having the preload layout call into `BaseAdView`: the preload provider is not a view and has no view instance to call through. The mapping stays one to one. Shaped or curved becomes the large branch and full becomes the medium branch, so the bottom offsets (LARGE, MID, DEFAULT) and container heights stay the same for every ratio. That includes ratios that fall into no class and still get the default. The statics stay package-private, which probably works because the splash classes share the package with `SplashPreLoadLayout`, but I should confirm that when compiling.

For button text, I'll drop `BaseSplashCreative.getButtonText` and call `BaseRewardVideoCreative.getClickButtonText(adItemData, false)` in `updateButtonText`. I still need to check what the `false` argument selects. I also need to check that its labels and empty-string fallback for interaction types 1–6 match the removed switch, or accept the reward-video wording on purpose. The null and empty material list guards matter here too.

The banner `BaseAdView` also drops `getLogoLayoutParams`, `getDefaultLogoDrawable` and the logo size constants. Any remaining callers need a check. Tests should pin down four things: the offset and height chosen for ratios exactly 2.1111112, 2.1666667 and above, 2.0, 2.0370371, and something like 1.78; the skip top margin for the large case; agreement between the preload height and the creative container classification; and the button text for each interaction type, including a missing material.